When a reply buffer ends exactly at the end of a 475-byte record, RecordList drops that last record. An alarm-code list can come back one entry short, and the 20-code limit check can then pass when it should not. Every complete record needs to be read.

RecordList.set walks the buffer from the given offset and adds a FixedRecord each time, but only while offset plus FixedRecord.SIZE is strictly less than the buffer length. A record that ends exactly on the last byte fails that test and is skipped. With a header followed by two records and nothing after them, only the first record is read. The Javadoc even describes this behaviour: 951 bytes give two records, which means 950 bytes give only one. The fix is to keep reading as long as a whole record fits, so the comparison becomes less-than-or-equal, and the Javadoc example changes to 950 bytes. Any partial tail that is shorter than a record is still ignored. The null and empty guard stays as it is.

Tests should cover a header followed by exactly two records, expecting size 2 with both codes read, and a buffer of exactly 20 records starting at offset 0. In that second case onAddCheck should refuse a new code but accept one that is already in the list. Callers that may have padded buffers to work around the old behaviour probably need a look.